The home page banner carousel calls setBannerStyle with a bare 0. Readers cannot tell which indicator style that means. The call should state the intended style explicitly, with no indicator drawn over the banner images, so the intent is clear and does not depend on a magic number.

In HomePageFragment the banner is set up with mBanner.setBannerStyle(0), followed by the Glide image loader and the image list. The literal 0 hides what we want. The banner library has named style constants in BannerConfig, and the one for "no indicator" is NOT_INDICATOR. I believe that constant's value is 0, so the behaviour probably stays the same, but I should check its value in the library version we depend on before relying on that. Using the library's own constant is better than adding a local constant or a comment, because it stays tied to the library's definition.

The only other change needed in this file is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. There is no logic to unit-test here. A quick manual check that the home banner still shows no indicator after the change is enough.